The workflow manager reports its errors with bare numeric codes scattered through the code. Examples are -4L when initialization or a plan-execution database step fails, and -1L, -3L, -5L and -6L in the server and proxy classes. Nothing in these call sites says what a number means, so readers must cross-check the error resource bundle, and a typo in one copy would go unnoticed. The codes should be referred to by meaningful shared names from the gcws package everywhere in the gcwm classes. The numeric values and behaviour seen by callers must stay exactly the same.

Every catch block in GcwmWorkflowManager ends the same way. It logs through Log.getInstance().criticalError with a message from GcwsWorkFlow.getErrorMsg, then calls handleBusinessError(ex, -4L). This happens in the initializer, in the plan execution reset, in getting plan info, and in updating, clearing and reading plan execution info. The comment after the update path says handleBusinessError always throws, so -4L is the code that ends up in the BusinessRuleException seen by callers. GcwmDiagram repeats the pattern. The server and proxy classes also pass -1L, -3L, -4L, -5L and -6L both as the bundle key through new Long(...).toString() and as the exception code.

The need is readability and consistency, not a behaviour fault. I'll use named long constants in GcwsWorkFlowSystemConstants in isf.domain.gcws and import that class here. For -4L the name is ERROR_IN_INITIALIZER. It is a bit misleading on the plan-execution paths, but those sites already share the initializer's code today, and changing the code would change what clients receive. The other sites take ERROR_UNKNOWN, ERROR_BAD_PROPERTY, ERROR_WRONG_URL and ERROR_SERVER_UNABAILABLE; I'll keep that last spelling as it stands rather than rename it in passing. Defining private constants in each class would be simpler, but it would leave several copies of the same numbers to drift apart. One shared home in the gcws package keeps the bundle keys and codes tied together.

The main edge case is value identity. Each constant must hold exactly the literal it replaces, since the error bundle is keyed by the string form of the long. A mismatch would make errorBundle_.getString fail to find the key at runtime rather than at compile time. The constants need to be long-typed so that the handleBusinessError and BusinessRuleException calls and the Long constructor resolve the same way. The order of logging before handleBusinessError does not change, and neither does freeing pooled connections afterwards.

The same replacement has to go through GcwmDiagram, GcwmWorkflowManagerServerImp and GcwmWorkflowManagerProxy so no bare codes remain in gcwm. A test should force a failure, for instance a failing statement in one of the plan-execution methods. It should check that the thrown BusinessRuleException still carries code -4. It should also check that each constant's string form still resolves to a message in the error bundle.